When an HTTP request fails, AsyncHttpLoader builds an empty response object from the class name that getObjectName() returns, looked up by reflection. That is fragile: a wrong or renamed name breaks error delivery. Failures should reach the callback as the request's real response type.

Today, when the response code signals an error or the response item comes back null, AsyncHttpLoader builds an empty ProtocolBaseItem to carry the MelonException to the main thread. It does this with Class.forName(item.getObjectName()).newInstance(). That ties error delivery to a string kept by hand on each request. If the name is mistyped, stale after a rename, or just not what it should be, Class.forName throws. Then the exception never reaches the callback through a response item. Other parts of the project appear to be moving toward typed request/response pairs, such as a ProtocolBaseReq base and response base classes. So I plan to ask the request for its response type as a Class and call newInstance() on it directly.

Both fallback sites need the same swap. Every request class then has to supply getResponseType(). The callers and the base request class also need a look, to see that this method exists and returns the right class. newInstance() still needs an accessible no-arg constructor, so response classes that lack one still fail. A test should force a non-OK status code and a null response. It should then check that the callback gets an item of the expected response type, with the exception set.